A long press on a word in the reader should select it and open its menu next to it. Today tapping outside that menu closes the menu but leaves the selected text highlighted. Also, when more than one reader is alive, every reader's popup layer grabs any popup that is opened. A popup should appear only over the page it came from, and dismissing it should drop the selection.

Right now ReaderPopupLayerView listens for BindPopupViewIntoFrame on the main thread. Every instance handles it by dismissing its current popup and taking the new popup and anchor. Because the bus delivers the event to all subscribers, a second reader still registered, for example one left over in tests, also takes the popup. It is attached in two layers at once. I'll make each layer ignore the event unless the anchor's rootView is the same as the layer's own rootView. A popup opened from a page then lands only in the layer over that page.

The outside-tap branch only calls dismiss(). The highlight stays, and the menu acted on that highlight, so I'll call SelectionManager.clear() there too. I am not putting the clear inside dismiss() itself. TouchPage calls dismiss when an operation finishes and clears the selection separately. DismissTextSelectionEvent clears the selection but deliberately keeps the menu open, so the two actions have to stay independent. A test should long-press a word, then tap outside the menu, and check that both the popup and the selection are gone.